When an outgoing Bluetooth connect to another phone fails, for example because the device is out of range or not listening, the socket stays open and the listener only ever hears onConnecting. It never learns that no link came up. A failed attempt should free the socket and report onDisconnected, so the app can recover and try again.

Right now ConnectRunnable's catch for IOException only prints the stack trace. After that, manager.connecting drops to false. The listener has already been told onConnecting, but nothing follows it, and the socket obtained for the device is never closed. Callers waiting on the listener are left hanging. The socket also holds the RFCOMM resource, which probably affects a retry. I'll close the socket inside the catch, guarding against null in case the failure happened before it was created, and swallowing any close error. Then I'll call manager.listener.onDisconnected() if a listener is set. This matches how the manager's read loop and the accept path already tear down on error. I'm not adding a separate failure callback, because the BluetoothListener interface only offers connected, connecting and disconnected.

The related paths are being tightened at the same time. An end of stream now counts as a disconnect, and an accept time-out clears discovering. A test should run connect against a device whose socket refuses the connection and wait until connecting is false. It should then assert that the listener heard exactly "connecting" and then "disconnected".